The code that builds items-for-sale pages still uses the old names for the page fields and the mapper parameters. The page model and the UI mapper now use a different vocabulary, so this call site no longer matches. Update it so the collector builds pages with the current model and the feature keeps compiling and behaving the same.

Right now ItemsForSaleCollector builds an ItemsForSalePage from the paged response. It sets isFirstPage when offset == 0 and passes currentOffset, nextOffset and the two counts. It maps itemsForSale and actionRecommendedItems into plain lists through requestMapper.toUiModel, using the named arguments actionRecommendedItem and itemForSale. The page model has been renamed elsewhere. It now expects isInitialPage, offset, listOfProductsOnSale and listOfProductsOnSaleActionRecommended, and the last two seem to be ArrayList rather than List. The mapper's parameters are now isRecommended and product. Because these are named arguments, the old call site breaks at compile time and gives no runtime surprise.

I keep the logic exactly as it is: the offset == 0 check, the nextOffset computation, and the false/true recommended flags. I only rename arguments and wrap each mapped result in ArrayList(...). The wrapping copies the list, which is cheap enough at page sizes. Other consumers, such as ItemsForSaleCollector2, are being moved to the extension-style containsSpecialItems() and the renamed section type at the same time. Any remaining readers of the old page field names probably still need checking. A test should confirm that the first page is flagged as initial, that offsets carry through, and that recommended items are mapped with isRecommended = true while regular items get false.